The error callback of `NetworkBaseTask.LoadListener` and its many listener classes name their first argument inconsistently: message, status, html, htmlTitle, s. The comments also disagree about what gets stored. The argument should be named and documented as what it really is, the URL, so readers stop misreading `lastTrackInfoHtml` handling.

Today `onError` in this listener takes a `message` string and an `errorType`. If the type is `ERROR_BAD_PAGE` or `ERROR_NO_PAGE`, it copies that string into `outer.lastTrackInfoHtml`; any other type leaves the field alone. The sibling listeners do the same thing under different names (status, html, htmlTitle, s), and their comments claim it is a message, title or returned HTML. The value is meant to be the URL, and these labels hide that. I should still confirm in `NetworkBaseTask` that the URL really is what it passes.

I am only renaming the parameter to `url` and fixing the comments, in the interface and in every implementation together, so the naming is uniform. Renaming `lastTrackInfoHtml` as well would touch every reader of that field, so that needs a separate look. Behaviour must not change. A test should check that for `ERROR_BAD_PAGE` and `ERROR_NO_PAGE` the field receives the first argument, and that for any other code it keeps its previous value.